A successful payment on the course checkout currently just shows a "payment succeeded" message and stops there. The course's content screen, which records the purchase, is never opened, so the order is not recorded unless something else starts that screen. After a paid order, the checkout should move on to the course's content screen with the order's details. That screen can then record the purchase. The checkout should close. An unpaid order must not lead anywhere.

Right now, onPaymentSucceeded in CommonOnlinePayActivity only sets the status text to the payment_succeeded string with the payment id. The purchase is recorded by ContentActivity, and ContentActivity reads PARAM_COURSE_ID, PARAM_ORDER_ID, PARAM_TRANSACTION_ID and PARAM_AMOUNT from its intent. So on success I need to start ContentActivity with the course id the checkout was opened with (EXTRA_COURSE_ID, defaulting to -1). The payment id goes in as both the order and the transaction id, because that is the only id the callback gives me. The amount comes from paymentManager.amount, falling back to 0L. After that I finish the checkout so Back doesn't return to a completed payment. onPaymentFailed stays as it is, so a failed payment starts nothing. I'm not adding a result callback or handing the order back to the caller; the activity that records purchases is the natural next step. The class doc should mention the hand-off.

The tests in ContentActivityTest should drive the real checkout rather than building ContentActivity intents by hand. For a paid checkout, they should take the next started activity and open it. Then they should check that the purchase is recorded exactly once for that order id and that a repeat open is refused. For an unpaid checkout, they should check that nothing is started and that ContentActivity refuses the order as not paid.